The layout-manager helpers for the list and grid screens (inbox, licences, dashboard) have cryptic abbreviated names, LLM and GLM. Readers can't tell what they do or how they differ. They should have descriptive names so the recycler setup code is readable at the call sites.

InboxFragment builds its RecyclerView layout manager with `new LLM(getActivity())`, stored as a LinearLayoutManager and set to vertical orientation. LicensesFragment does the same with `new LLM(getContext())`. The dashboard code uses GLM, a GridLayoutManager that lays out extra space beyond the visible area, and DashboardAdapter casts to it to set `extraLayoutSpace`. Neither name says any of this. I'm renaming them to ListLayoutManager and PreloadingGridLayoutManager rather than leaving the abbreviations and adding comments, because readers meet the names at the call sites. The list one is a plain LinearLayoutManager subclass taking a nullable Context.

This is a pure rename, so behaviour should not change. InboxFragment still sets orientation 1 after construction. In this file only the import and the constructor call change. Every other reference has to move too: LicensesFragment, DashboardFragment, DashboardAdapter's cast, and probably anything else importing the old names. That still needs a project-wide search. No new test is warranted beyond the build compiling and the existing screens rendering their lists as before.